The copy constructor of DependentRemotePropertyDTO casts the result of converting its list of copied values to an array, and that cast is probably redundant, so the compiler or IDE flags it. I want the warning gone with no change in behaviour.

The copy constructor walks the source DTO's getRemotePropertyValues() with a raw Iterator. It wraps each element in a new RemotePropertyValueDTO, collects the copies in remotePropertyValueDTOList, and passes the array to setRemotePropertyValues. The generic toArray(T[]) called with new RemotePropertyValueDTO[0] already returns RemotePropertyValueDTO[], so the explicit cast in front of it adds nothing. That only holds if remotePropertyValueDTOList is declared with its element type. With a raw List, toArray erases to Object[] and dropping the cast would stop the code compiling, so I need to check that declaration first.

I am keeping this to the one cast. The raw Iterator and the cast on iterator.next() also look like candidates for an enhanced for loop. Rewriting them widens the change for no gain here, so I leave them alone. An empty source array still yields an empty array, exactly as before. There is nothing to add beyond a clean compile. An existing or simple test should confirm that the copy has the same number of values and that each one is a distinct new instance.